PressInteractionTask's kind-2 path, which cancels a pending press and clears a state holder, refers to that holder by the unclear type name `yh0`. Readers cannot tell it is a mutable state. It should use the readable mutable-state type so the kind-2 logic is understandable and consistent with the rest of the project.

The task's factory dispatches on a kind index. For kind 2 it casts `m` to `yh0`, and the resume logic later casts `target` and the saved `l` to `yh0`. On the step-1 branch it clears the holder with `saved.value = null`. The comment describes kind 2 as cancelling any current press with `ls0` and, when interactions is null, only changing `state.value`. So `yh0` is plainly a mutable state holder, but the name hides that. I am retyping those three casts to `MutableState` instead of adding a wrapper or alias. This keeps the runtime shape identical: the same object flows through, and only the static type names it honestly.

Kinds 0 and 1 keep their `m41` and `d81`/`h81`/`c81` casts for now. Other files probably rename or alias `yh0` to `MutableState`, and every call site constructing kind 2 still needs a look so the types line up. A test should check that kind 2 with a null `ch0` only sets and then nulls the state value.